AppSecurityManager fails to compile against the current shapes of its helpers. The secure-Wi-Fi enabled and contingency checks on SecureWifiAmcsCenter, and the routine that finishes all activities and kills the app, have moved to new call forms. The manager should adopt them so it builds and behaves as before.

Right now createWifiManager reads SecureWifiAmcsCenter.isSecureWifiEnabled and isSecureWifiContingency as properties to choose between SecureWifiManager and EmptySecureWifiManager. In two places, the re-show path for the top activity and showSecurityScreenForState, it calls finishAllActivityAndKillApp with the activity as an argument when the state's eventInfo is an UnhandledEvent. Those helpers have been reshaped elsewhere: the two flags are now functions, and the kill routine is now an extension on Activity. So these call sites no longer match what they call.

I keep the logic exactly as it is. The Wi-Fi manager is still picked only when the feature is enabled and not in contingency. The UnhandledEvent branches still run the kill routine and return early, with tracking or logging first. The fix is purely at the call sites, calling the functions and using receiver syntax. I still need to search for other callers of the old forms in the project. A test should pin down that an UnhandledEvent state finishes the app instead of navigating to the error screen, and that both flags select the right manager.